In the ex-warehouse view model, the local variables that `generateDocument` passes to `EmcTools.generateDocument` have names that don't match their content: `lightDocName` and `destinationPath`. The values are an event name and an action name for each move type, so the names mislead readers. Rename them so the code says what it does, without changing behaviour.

Right now `generateDocument` switches on the bill's move type. For 551, 553 and 555 (destruction) it sets the pair to "DestoryWareHouseOut" and "CodeDestory". For Z51 (allocation) it uses "DirectAllocateWareHouseOut" and "WareHouseOut". For 331, 333 and 335 (requisition) it uses "CheckWareHouseOut" and "WareHouseOut". It then passes the codes cached for the order number, the order number, both strings and an empty string to `EmcTools.generateDocument`. The first string is clearly an event name and the second an action. `destinationPath` is not a path, and `lightDocName` hides its role.

I'll rename them to `eventName` and `actionName` and change nothing else. Same string literals, same argument order, same switch. Any other move type still leaves both values null, exactly as before. I won't add a default branch here, because that would change behaviour in what should be a rename only. The same naming cleanup is being done in other view models. Since behaviour is unchanged, a test only needs to confirm that each move type still produces the same document content as before.